The task list groups screen no longer builds. Its filter by associated policies breaks now that the data manager is a separate type from its factory, and dependents come back as managed object descriptors instead of plain names. The screen should compile again and keep filtering groups by their dependent policies.

In TaskListGroupsAction the code holds the result of DataManagerFactory.getInstance() in a variable typed DataManagerFactory. It also stores dependencyManager.getDependents(taskListGroup) in a Set<String>, and then passes that set to dmFactory.resolveObjects to get the dependent ManagedObjects. The factory apparently now hands out a com.ralreza.server.gdm.DataManager, and getDependents probably returns Set<com.ralreza.server.ManagedObjectDescriptor<?>>. So both declarations no longer match.

The smallest fix is to retype the two locals and leave the filtering logic alone. I use fully qualified names so I don't have to touch imports that might clash. I keep the variable name dmFactory even though it now holds a manager, because that limits the edit. I still need to check that resolveObjects on DataManager accepts the descriptor set and keeps its try/catch exceptions, and that nothing below reads the dependencies as strings. A test should pin down that a group whose dependents resolve to policies is still filtered the same way.